Tests that drive the running program can only reach its classes through reflection, or through the handful of lookups the test harness offers. A test that has to play a caller's part, such as building a window around a tax table and its sum fields the way a real screen does, has no clean way to do it. Such tests should be able to write that part in plain Java, run it against the live program's classes and statics, and call it through ordinary JDK types.

The harness starts the program inside a bundle container. `programClass` finds the rs.evvinor bundle and loads a class through it, so a test gets a Class object it can only work with reflectively. The test's own classes come from the test classpath. If a test just names PzTablePorez or Taksakalkulacija, it gets a second copy of those classes, with separate statics, which the running program never sees. A caller written directly in the test therefore cannot touch the real program.

My plan is to load the test class a second time through a fresh ClassLoader whose parent is the loader behind PzApplication. Only the given class and its nested classes (the name itself, or the name followed by `$`) get defined here, from the bytes in the test loader's resource. Every other name goes to the parent, so program types and JDK types resolve to the shared copies. I hold the class-loading lock and check `findLoadedClass` so each class is defined only once. An IOException becomes a ClassNotFoundException. The result is used as a Runnable or Callable, which works because those JDK types are the same on both sides.

The nested-class prefix matters because `Caller` sits inside the test class. A test should check that the program's table behaves as expected when this caller builds it: Enter on a row opens the tax dialog, and the sum fields show the totals.